In Zone, the restriction list that gets filled from the "from" key of a zone's "rqs" object is called "forward" restrictions, both in the field and in its public getter. That does not match the data it holds or its partner list, toRestrictions. Callers and readers have to guess that "forward" means "from". I want the name to say "from", so the two lists read as a clear pair.

Zone has two restriction lists, forwardRestrictions and toRestrictions. When "rqs" is present, both are filled by parseRestrictions. The first comes from KEY_FROM and the second from KEY_TO. The getter getForwardRestrictions exposes the first. The only problem is naming. "Forward" does not line up with the KEY_FROM source or with the "to" list, so every reader has to map one word to the other. I'm renaming the field to fromRestrictions and the getter to getFromRestrictions. I'm not adding an alias or keeping the old getter, because the clearer name is the whole point and a second name would keep the confusion alive.

Behaviour stays the same. Both lists are still null when "rqs" is absent, and parsing is unchanged. The getter is public, so every caller of getForwardRestrictions needs updating. The field is package-private, so any same-package code that reads forwardRestrictions directly needs the same check. A test that parses a zone with "rqs" is enough to show that the "from" entries come back through the renamed getter.